The binding classes in this module, UserInfoBinding among them, get their default component from DataBindingUtil.i(), a call whose meaning is unclear. They should use the library's named default-component accessor, so the code reads clearly and matches the newer binding classes.

Right now UserInfoBinding's convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DataBindingUtil.i() as the component to their deprecated overloads that take an explicit component. Nothing in the file says what i() means. The newer classes in this package, such as HospitalBinding, LiveReserveBinding and FragmentChooseDepartmentBinding, already call DataBindingUtil.getDefaultComponent() at the same spots. The intent is clearly "use the default component", so I'll call that accessor by name.

I won't change the delegation structure: the convenience overloads still call through to the deprecated ones with the component. Only the argument expression changes. LogOffBinding and CoinDetailBinding use the same pattern and need the same edit. Other binding classes that still call i() need a look too. Before relying on i(), I'd check whether it is really the same as getDefaultComponent(). A test should check that inflate and bind, given a null root and with attachToRoot both true and false, produce a binding whose component is the library default.